Several classes in the app.ui package have names that say nothing about what they are. The abstract serial port is SerialPort2, and its RXTX and javax.comm back-ends are SerialPortConnection2 and SerialPortConnection. The side panel that lists and connects ports is MainWindow2, the custom title pane is MainWindow, and the headless command-line runner is DeferredOwner. Anyone reading Init or AppResources has to open each class to learn what it does. The classes should be renamed to describe their roles, with no change in behaviour, so that wiring code and tests read plainly.

Init picks a serial back-end in serialBackend() from the serialBackend setting. An empty setting falls back to JD2XX on Windows and RXTX elsewhere. "JD2XX" gives a UsbSerialPort, "javax.comm" gives SerialPortConnection, and anything else gives SerialPortConnection2. All of them are typed as SerialPort2, and its Javadoc has to explain in parentheses which numbered name is which. In headless mode Init builds a DeferredOwner, calls parseArgs and then startWorker, so that class is really the command-line driver. In the GUI it builds MainWindow2 as AppResources.portControl and docks it on the west side of the main frame, next to the terminal. The names hide these roles, and the "2" suffixes suggest copies of something rather than distinct things.

I will rename only and change no logic. SerialPort2 becomes SerialPortBase, SerialPortConnection2 becomes RxtxSerialPort, SerialPortConnection becomes JavaxCommSerialPort, MainWindow2 becomes PortControlPanel, DeferredOwner becomes CommandLineDriver, and the title pane MainWindow becomes TitlePane. UsbSerialPort and RemoteLink keep their names but must now extend SerialPortBase. RemoteLink matters because AppResources.wifiPort can hold it. I could keep the old names as thin subclasses or aliases, but that would keep the confusion alive. Nothing outside the project is known to use these names, so a clean rename is better.

The rename touches several places. The imports and the serialBackend() Javadoc in Init must change. The field types of portConnection, wifiPort and portControl in AppResources must change. The small helper classes that hold a MainWindow2 or DeferredOwner reference need updating too: DeferredCall, ScrollToEndListener2, DelegateTask, PopupMenuMouseAdapter and CheckboxToggleListener. GuiTest and SerialBackEndTest refer to the old names. GuiTest also uses ImageButton2, which becomes SlicedImageButton under the same tidy-up. Other files probably refer to these classes as well, such as the look-and-feel code that creates the title pane, so I still need to search the whole source tree for every old name, including strings and reflection, before I call it done.

No behaviour should move. The tests should keep passing with the new types. The title pane must still be a TitlePane with the text "RP6 Loader", portControl must still refresh and connect its list, and the javax.comm back-end test must still receive bytes and stay writable. The backend choice in serialBackend() should map the same setting values to the same implementations as before.